The reactive stream base class in the camerakit plugin internals is named `Output`. The name is misleading: the type is a source that consumers subscribe to, not something written to. In the lens repository it reads badly: "an Output query", "Output.zip", "Output.just". It also makes the query pipeline harder to follow.

I want this type to have a name that says it is a stream, used the same way everywhere it appears. That covers subclasses, repository `convert` signatures, static factories and buffer-size constants. Lens query behaviour must not change at all.

This repository turns a query criteria into one stream and subscribes the consumer to it. For `QueryCriteria.Available`, it maps each group id to a converter and asks for `QueryCriteriaAll.ALL`. A missing converter or a null query falls back to a just-empty-list source, so `zip` always gets one source per group id. For `QueryCriteria.ById`, an id that does not parse answers `None` directly. Otherwise the converter's query is mapped through `LensGroupQueryMapper`, and an empty stream becomes `None` via `defaultIfEmpty`. Any other criteria type throws `UnhandledStateException`. The result is capped with `take(j)` when `j < Long.MAX_VALUE`, and the subscription is tracked in the parent bag. All of this is typed against `Output`.

The problem is only the name. The base type is a subscribable stream, with `just`, `zip`, `map`, `take`, `compose` and `subscribe`. Calling it `Output` misstates its role. I am renaming it to `BaseStream` everywhere. In this file that means the local variable types and the static calls to `just` and `zip`. Every call and control-flow branch stays as it is. I considered keeping `Output` as a thin subclass or deprecated alias of the new type. Java has no type aliases, though, and the static factories and operators would still hand back the base type. Callers would end up with a mix of both names. A clean rename across the internal package is simpler and leaves no second spelling.

The rename has to reach every place that names the type. That includes `LensRepository.convert` and all its implementers, such as `SimpleAssetListLensRepository`, `LensQueryResolver` and `LensRepositoryTransformer`. It also includes every subclass: `ArraySource`, `PublisherDefer`, `SafeStreamBase` and `MulticastProcessor2`. Constructors taking the type, such as `SubscribeHandler2` and `SubscriberArbiter`, change too, as do casts like the one in `WorkerSchedulerFunction`. Two buffer-size constants were in use, `DEFAULT_SIZE` and `BUFFER_SIZE`. I'll settle on `BUFFER_SIZE` only, but I still need to check that the two held the same value, or the buffer sizes in `WorkerSchedulerFunction` and `ActionMapper` would quietly change. `MulticastProcessor2` was declared against `Output<T>`. The new base as it is used here looks raw, so I need to check that dropping the type argument does not break generic callers. Any remaining `@Override` comments that name the old class also need updating.

Since behaviour must stay the same, tests should pin down the existing contract:
- An `Available` query with a group id that has no converter still contributes an empty list to the zipped result.
- An unparsable `ById` id yields `None`.
- A `ById` query whose source completes empty still delivers `None`.
- `get` delivers only the first result, while `observe` keeps emitting.
- Closing the returned closeable disposes only that subscription.